In the live video episode-selection dialog, loading more episodes goes wrong in two ways. When a page request fails or returns an unsuccessful response, the load-more spinner keeps spinning forever. After later pages load, the highlighted "currently playing" episode lands on the wrong row. Both need fixing.

The load callback handles a successful response by checking the data. It shows a toast when the list is empty. It does nothing else when the response isn't successful, and the throwable handler only toasts. Neither path tells mSmartRefreshLayout that the load-more finished, so the footer stays in its loading state. I'll call finishLoadMore(false) both in the unsuccessful-response branch and in the error handler. Passing false marks the load as failed, so the user can pull again. The empty-data branch still needs a look to confirm it finishes the load elsewhere.

The index bug comes from the loop that finds mCurSelectedVideo in `datas`. It stores the position i within that page. When pages are appended, the adapter list is longer than the page. I'll offset i by the adapter's total size minus the page size. That assumes the page has already been appended to mLiveVideoSelectionAdapter's data before the loop runs, which I should verify. For the first page the offset is zero, so behaviour there is unchanged. A test should load two pages with the current video on page two and check that mCurSelectedItemIndex is its absolute position. It should also check that a failed load finishes the load-more.